When a message request sets no column count, the dialog's message is not held to any width, so long text can stretch the dialog or wrap in odd ways. Such a message should instead take its width from the size the dialog is laid out for.

MessagePanel reads the ListRequest from the source's model. It wraps the message component in a FixedWidthPanel only when request.getColumns() is greater than zero. With zero or a negative value the raw component goes on, optionally into a scroll pane, and its width is left to the layout. I want a message with no width of its own to follow the dialog's size. The source is an IconSelectionTask. It already keeps the ButtonSize set through setIconSize, but nothing reads it back, so I add a getter, getIconSize. The panel then always wraps the message. It uses the request's columns when they are positive and otherwise getPrototypeValue().getPageSize() of that size.

Explicit positive columns keep winning. The scrollable wrapping still comes after the width wrapping. One edge case needs a look: getIconSize may be null if setIconSize is never called before the panel builds, and it probably should not be. Tests should check that a request with zero columns yields a FixedWidthPanel sized from the icon size's page size, and that positive columns are used unchanged.